The user-service contract in com.lanlevia.common.service is still called UserService2. The numeric suffix says nothing about its role and sits badly beside the other service interfaces, which use the I-prefix style. It should carry an interface-style name, and every production class and test that resolves or fakes it should use that name.

This test builds a signed-in session with signedIn(userId), which returns a dynamic Proxy. Its handler answers getUser with a UserProfile proxy, and that profile answers getUserID with the given id. Both the return type and the proxied interface are UserService2. Once the interface is renamed to IUserService, the import, the cast, the class-loader lookup and the interface array all have to follow, or the file will not compile. The proxy behaviour itself, which dispatches on method name, does not need to change.

A compatibility alias that keeps the old type alive is possible, but it would leave two names for the same thing. A clean rename is simpler. The same edit has to reach the other tests that build this kind of proxy, the handlers that take the service in their constructors, and the ServiceLocator and AppContainer lookups. It probably also has to reach the container registration, which I still need to check. The existing assertions should keep passing unchanged, because they already pin down the user-id scoping.